Changing "Use system SSH" in Preferences only takes effect as long as the first opened window stays open. Once that window is closed, later preference changes either act on a disposed window or are ignored. The setting should keep applying to whichever window is currently the main one.

Today `chooseSsh` runs, and the "settings.preferences" listener is registered, only when `mainWindow` is null or disposed. So only a window opened while `mainWindow` is null or disposed gets a listener, and it captures that window for good. After the window is closed, the listener still calls `chooseSsh` with a disposed window, and windows opened while a live `mainWindow` exists never react to preference changes. The SSH choice is applied per job, so the failure stays hidden until someone changes the preference after closing the first window.

I will register the listener for every window. When it fires, it checks `window == mainWindow && !window.isDisposed()` and calls `chooseSsh` only then. Exactly one live window then responds, probably whichever `mainWindow` points to at event time. That assumes `mainWindow` is a field that gets reassigned when the main window changes, which I still need to check. The initial `chooseSsh` call stays inside the existing null-or-disposed guard.

Listeners are never unregistered, so they pile up. A disposed window's listener just does nothing, which is acceptable.

A test should cover this case: open two windows, close the first, then change preferences. It should check that `chooseSsh` runs once, against the current main window, and never against a disposed one.